Several GUI test classes each repeat the same pt_BR setup and teardown: they switch the default locale before every test, then dispose the frame and restore the previous locale. The wanted outcome is that this behaviour is defined once, so the copies cannot drift apart.

NumberFieldsTest keeps its own Locale and JFrame fields. Its @Before brazil() saves the default locale and sets pt_BR, and its @After restore() calls Gui.dispose(frame) and puts the saved locale back. DateFieldsTest, CellEditorsTest and TablesTest carry the same block word for word. A fix made to the teardown of one of them, such as how the frame is disposed, would have to be repeated in all four.

I'll move the block into an abstract base class in the components test package. Its frame field is protected so that the subclasses still assign it from Gui.show. I prefer this to a JUnit rule because every test reads and writes frame directly, and inherited @Before and @After methods keep those tests unchanged. Each class then drops its Locale, JFrame, After and Before imports and its own fields. The classes in other packages also need to import the base class. TablesTest's TemporaryFolder rule stays as it is. The test suite should still pass unchanged, and after each test the default locale should be back to what it was before.